The add-card screen relies on helpers with unclear names, like `e0_2` and `m_2`, which live in packages such as `androidx.core.view` and `com.google.android.material.datepicker`. Each also takes a numeric `kind` argument that does nothing. Nobody reading the fragment can tell what the back button or the focus effects do. The helpers should have descriptive names and sit where they belong, with behaviour unchanged.

Today `AddCardFragment` wires the back button with `m_2(this@AddCardFragment, 6)`. That helper only calls `findNavController().navigateUp()` on the fragment. The number-input and CVV focus effects call `requestFocus()` and then post `e0_2(2, this)`, a Runnable that asks `InputMethodManager` to show the soft keyboard with `SHOW_IMPLICIT`. Neither helper reads its `kind` argument, so the 6 and the 2 carry nothing. The names reveal nothing, and the packages pose as third-party code. I am renaming the helpers and moving them rather than inlining lambdas at each call site. The keyboard runnable is shared: `CardInputFragment` posts the same thing for `RequestFirstFieldFocus` and `RequestSecondFieldFocus`. One named class keeps those four sites consistent.

The keyboard helper becomes `ShowKeyboard` in `cardinput`, next to `CardButtons`. The back-button listener becomes `NavigateUpListener`, and both lose the dead `kind` parameter. In this fragment I drop the `e0_2` and `m_2` imports and import `cardinput.ShowKeyboard`. `NavigateUpListener` needs no import because it lives in the add-card package. The posting order must stay as it is: focus first, then show the keyboard on a later pass. The comment in the fragment depends on that. `CardInputFragment` needs the same rename, including its doc comment that names `e0_2`. I should also grep for any other users of `e0_2` or `m_2`. A test should check that the back button calls `navigateUp()` and that the focus effects end with the target field focused and the keyboard requested.